The invitation info editor only learns the current city when a location fix carries a "city" extra. Real network fixes from the system location service are plain latitude and longitude with no extras, so on actual devices the city stays unknown and the address and map search behave as if the user had no location. The editor should work out the city from ordinary coordinates.

Today the test helper `locate` builds a `NETWORK_PROVIDER` `Location`, puts the city name into a `Bundle` under "city", and simulates it through the shadow `LocationManager`. That mirrors what the screen probably does now: it reads the city straight out of the fix's extras. The helper passes only because it injects the very field the code expects. A stock Android fix never carries that field, so the test hides the real failure. The right repair is for `EditInformationActivity` (and whatever helper it uses) to resolve the city from the coordinates themselves, rather than keep trusting an extra that only some third-party SDKs supply.

So I am changing `locate` to drop the city argument and send a bare fix at 39.91, 116.45, near 国贸 in Beijing, with no extras at all. Both callers, the full invitation flow and `mapSearchShowsMarkersWindowTipsAndReturnsThePoint`, lose the "北京" argument. The map search test then becomes the real check: the search for "婚" should still be scoped to Beijing and return markers even though nothing ever told the screen the city name. The production lookup still needs a look, in particular what happens when coordinates resolve to no known city, and whether a fix that does carry a city extra should still be accepted.